Our keyboard-hiding helper talks to the input method service directly instead of going through the shared UI library's keyboard helper. The app ends up with two separate ways of dismissing the keyboard. Screens should dismiss it the same way, with the same fallbacks as today.

Right now `KeyboardUtils.hideKeyboard` returns if the activity is null. It then picks a target: the passed view, else `activity.currentFocus`, else the window's decor view, and returns if none exists. It fetches the `InputMethodManager` itself and calls `hideSoftInputFromWindow` with the target's window token. That duplicates what `ViewUtils2.hideKeyboard` in atomiclib already does, so the two paths could drift apart. I'll keep the null-activity guard and the same fallback order, and hand the chosen view to `ViewUtils2.hideKeyboard`. That removes the `InputMethodManager` import. I'm not rewriting callers to use `ViewUtils2` directly, because this wrapper takes an activity and an optional view with `@JvmOverloads`, and Java callers rely on that shape.

The early return when no view resolves goes away, so a null view reaches `ViewUtils2.hideKeyboard`. I need to confirm its parameter is nullable and that it does nothing on null. I should also check whether it does anything extra, such as clearing focus. `Context` may now be unused unless the toast or device-name code needs it, so that needs a look. Tests should pin down three things: a null activity does nothing, an explicit view wins over the focused view, and having no focus and no window does not crash.